The prescription screen (RxCreatedActivity) does not build. It calls a JSON helper and RecyclerView methods by unclear short names (a_2.r, a_2.k, h, l) that the libraries do not provide. Several @BindView ids do not match the ids the view binding looks up, such as rv_medicine_list and rv_flow. It also calls getApplyDurgs, but the apply presenter only offers loadApplyDurgs. The screen should compile again and behave as intended: the same request parameters, the same parsing of a returned drug list, the diagnosis tags laid out with spacing, and a medicine list that does not scroll on its own.

Right now the activity serialises every request map with a_2.r(map) and parses the 20070006 response with a_2.k(json, DurgRxSuccess.class), importing a_2 from com.alibaba.fastjson. That name is unclear and fastjson has no such class, so none of these calls resolve. The call sites make the intent plain, though. Each one builds a Map<String, String> of codes (applyCode, snapshotCode, prescriptionCode, or force with patientId) and hands a JSON string to a presenter. The response path turns getResult() into a JSON string and reads it back as DurgRxSuccess. Those are fastjson's JSON.toJSONString and JSON.parseObject, the same pair ApplyDurgPresenter and RxPresenter use for their own conversions. I will use those two calls everywhere and change the import to match.

The RecyclerView code has the same trouble. mRecycleFlow.h(new SpaceItemDecoration(...)) only makes sense as addItemDecoration. The anonymous LinearLayoutManager marks a method l() with @Override, which cannot compile because there is nothing to override. It returns false, and its place inside a screen that scrolls as a whole shows it is meant to be canScrollVertically(). Once it really overrides that method, the medicine list stops scrolling inside the page, which is the intent. That is a change users will see, since the current code never builds, so it is worth confirming on a device.

The view ids come next. The binding class looks up R.id.rv_medicine_list for rvMedicine and R.id.rv_flow for mRecycleFlow, while the annotations say rv_medicine and recycle_flow. I will change the annotations to the binding's ids so the two agree. The other three renames, rl_doctor_name to rl_doctor, rx_patient_view to rx_patient, and rx_certification_view to rx_cert, probably follow the layout XML too, but I still need to check the layout and the rest of the binding class for them. If any of these ids is missing, findRequiredViewAsType throws when the binding runs, so a wrong id would crash the screen when it opens.

For the IM_APPLY branch I rename the call to loadApplyDurgs rather than add a getApplyDurgs to the presenter. ApplyDurgPresenter already names its method that way, and RxPresenter follows the same load prefix with loadRxDetail and loadRxBase, so matching the presenter keeps the naming consistent. I am not adding a small a_2 wrapper either. It would keep an unclear name alive and hide the real library call.

Some edge cases need care. The explicit (DurgRxSuccess) cast on the parseObject result becomes redundant, but it does no harm, and I will leave it so the change stays mechanical. The parse sits inside a try block, so a badly formed result is still caught there. toJSONString on a map that holds a null value, such as a null patientData.id in the draft-init path, should be checked. I believe fastjson drops null values by default, so the key would not be sent, and I will confirm that the server accepts this. The other presenter calls in the activity, such as getApplyDetail, invalidRx, initDraft, getRxDetail and agreeSnapshot, still need to be checked against RxPresenter2's real method names, because the same kind of mismatch could be there too.

A test should confirm three things. The activity compiles and inflates without a missing-view error. The JSON for a single-key map is exactly {"applyCode":"..."}. The 20070006 path turns a sample result into a DurgRxSuccess whose drugList is filled in. A UI check should also confirm that the medicine list's layout manager reports canScrollVertically as false.